The Robolectric tests repeat the same two small helpers, one that drains the main looper and one that reads a TextView's text, across several test classes. The settings test borrows the text reader from the home-screen test class. Each test class should instead use one shared copy of these helpers, so that no test depends on another unrelated test class.

Right now PicturesTest and LocationMarkTest each keep a private idle() and text(). TopicScreenTest exposes a package-level idle() that another test imports statically. HomeTest has a package-level text() that SettingsTest calls as HomeTest.text when it checks the version line, the email and the QQ group against the clipboard. TestSupport already holds the looper-draining helpers, and it calls shadowOf(Looper.getMainLooper()).idle() inline itself. That makes it the natural home for both helpers, better than keeping HomeTest as an accidental utility class.

My plan is to add public idle() and text(View parent, int id) to TestSupport and have its transition helper call idle(). Then I delete the copies and have the others import the shared ones statically. The Looper and TextView imports those classes no longer need can go. In SettingsTest only the three HomeTest.text calls change to TestSupport.text. The helpers behave exactly as before, so no test assertion should change. What matters is that every class still compiles and the existing tests pass unchanged.